The callback interfaces that BaseGmsClient exposes have unreadable names such as CoCo, CCCCoCocO, CCocc_2 and OCcOOo, and so do their methods. Tests and library users have to implement them by those names. They should carry descriptive names, for example connection callbacks with onConnected and onConnectionSuspended, so callers can tell what they implement.

Today BaseGmsClient takes a CoCo for connection callbacks and a CCCCoCocO for connection failures. It also keeps a CCocc_2 as its progress-report callbacks, and its sign-out path calls OCcOOo.CoCo(). In LibraryClientTest the Client subclass passes a CoCo plus an empty CCCCoCocO lambda to the superclass constructor. The anonymous callback object overrides C0CCoCcoc and cOc00co to count connects and suspends. Nothing in those names says what they do. I am renaming the types to BaseConnectionCallbacks, BaseOnConnectionFailedListener, ConnectionProgressReportCallbacks and SignOutCallbacks. The methods become onConnected, onConnectionSuspended and onSignOutComplete, and cC0oCCo0 becomes LegacyClientCallbackAdapter.

This is a pure rename with no behaviour change. The constructor still null-checks both listeners and delegates the same way. Because the interfaces are public API, every implementer must be updated along with the declarations. That includes this test's Client and its anonymous callbacks, and probably other clients and adapters elsewhere that still need a look. The test keeps pinning down the same thing under the new names: binding through the broker increments connected, and a suspension increments suspended.